Every screen that talks to the server checks for success by comparing the response status against a hard-coded "200" string. That literal is copied into many places, including the route handlers in MainActivity. We want one shared definition of the success status, so a future change is made once and the copies cannot drift apart.

In MainActivity, two response handlers read the "status" field with getString and compare it to the literal "200" before parsing "data". The first handler builds a Route from routeId, and the second builds a RouteLong from id. The same check appears in the login, logout, personal info, certificate, password, trip money, transaction and auth result screens, and in LongBookedManageView. Because every handler carries its own copy of the magic string, it is easy to mistype one or to miss one when the protocol changes.

I am putting the value in the existing Constants class as RESPOND_STATUS_200 and replacing each literal with it. I am keeping it a string, and keeping the comparison with the constant on the left, so a missing status still cannot throw a null-pointer exception and the behaviour stays identical. I am not switching to a numeric comparison. Files that lack the import need it added, and MainActivity probably needs it too. A test should confirm that "200" still counts as success and that any other status still takes the failure path.